When a live or bet-builder bet is refused, the app always shows the generic "bet not processed" title. It adds a detail only when the odds have changed. Any other reason the server gives, such as a stake above the balance, is lost, so the player never learns why the bet failed. A refusal should show the title and message that match the server's own error. A refused slip, once corrected, should be placeable again from the same slip.

Right now `PlaceLiveBetResponse.getError()` ignores whatever error object the server sends. It builds a map whose title is always `R.string.bets_error_not_processed`. Its msg is `R.string.the_odds_have_changed` when `code` equals "BETS_ERR_SELECTIONS_CHANGES" and 0 otherwise. A live bet above the balance therefore lands in the same generic refusal as any other failure. The response has a natural home for the server's numeric error: a new `ErrorMessage` field. `ErrorMessage` already knows how to map a code to a title and msg pair of string ids, so I'd rather delegate to it than keep growing a string comparison on `code` here. The map keys "title" and "msg" stay the same, so callers don't need to change.

The edge case is a refusal with no error object at all. For that I fall back to a fresh `ErrorMessage`, which probably yields the not-processed title with msg 0. I need to check that its default really behaves that way. I also need to check that `ErrorMessage` still covers the changed-odds case, since the explicit check on `code` goes away. The `R` import goes, because the ids now come from `ErrorMessage`. Elsewhere, the bet slip has to become clickable again when it is rebuilt after a refusal. Tests should pin down three things: a live bet above the balance shows the balance message; a changed-odds refusal can then be placed at the new odds; and a stake refused under the minimum, once corrected, places from the same slip.